The list screens finish a page load by calling the load-more container and the pull-to-refresh layout under inconsistent names. This file uses onLoadFinished and stopRefresh, and others use a and c. The demand list should call those components by the same readable finish methods as every other list, so the call sites read the same and can be maintained in one place.

In onPostExecute, the demand list task currently tells loadMoreContainer the page is finished with onLoadFinished. It passes whether the page came back null or empty, and whether page is still below totalPages. It then stops the pull-to-refresh with stopRefresh, once on the empty path (after stepping page back if it is above 1) and once after appending messages. The other load tasks call the same two components through the unclear names a and c. The components are being moved onto one clear pair of names, loadMoreFinish and refreshComplete, and every caller has to follow.

The arguments and their order stay the same, and the control flow stays the same. So this is a rename only: both refresh-stop calls change, and the empty-state logic and page rollback are left alone. What still needs a look is whether any other caller uses the old names, since the container and layout classes must expose only the new ones for everything to compile. A test should check that refreshComplete runs on both the empty and the non-empty path, and that loadMoreFinish receives the empty flag and the page-less-than-totalPages flag.